The data-binding code for the detail panel writes view visibility as bare integers, 0 and 8, in several places. These include the action, header and details visibilities, and the fallback branch where there is no state. The same literals appear across many other views and activities. Readers have to recall that 0 means visible and 8 means gone. The visibility values should read as the named Android constants so their meaning is obvious, with behaviour left exactly as it is.

Right now `DetailPanelBinding` computes `actionVisibility`, `headerVisibility` and `detailsVisibility` from flags like `available`, `expanded` and `detailsVisible`. It assigns 0 when a flag is true and 8 when it is false. The outer else branch, taken when the dirty-flag check fails, sets `actionVisibility` to 0 along with a zero `dimension`. The values are right: 0 is `View.VISIBLE` and 8 is `View.GONE`, not INVISIBLE. So the issue is readability, not a bug. I'll swap each literal for `View.VISIBLE` or `View.GONE` and leave the dirty-flag masks (193, 137, 133) and the null-state handling as they are. Those masks are bit combinations, not visibility values, so they are not part of this cleanup.

Other files carry the same pattern: the progress bars in `WebViewActivity`, `LoginActivity` and `LeadStatusActivity`, the `show`/`hide` extensions, and view models such as `BookingItemViewModel` and `InputFieldModel`. They get the same treatment, and any file that doesn't already import `android.view.View` needs that import. I still need to check whether this binding class already imports `View`. Because the constants compile to the same values, a test only has to confirm that each branch still produces VISIBLE or GONE as before, including a null state collapsing the header.